The profile menu item's synthetic default-tone constructor takes an unclear marker type, `cu2`, instead of Kotlin's standard `DefaultConstructorMarker`. Its `hashCode` relies on a helper oddly named `Unreachable`. Both should use the project's normal types and helpers so the class lines up with its callers and reads clearly, with equality and hashing behaving as before.

Today `UserProfileMenuItem` has a second constructor that takes a mask plus a `cu2` marker. It falls back to `MenuItemTone.Default` when the bit with value 8 (`mask & 8`) is set. The marker is never read, so its only job is to keep the signature distinct. That makes `kotlin.jvm.internal.DefaultConstructorMarker` the right type, and I'll import it. Callers that pass the marker, probably as null, still need a check that they compile against the new signature. The mask logic itself stays the same.

`hashCode` folds `action`, `titleRes` and `iconRes` with 31 through `Unreachable.hashInt(value, acc, 31)`, then adds the tone's hash. I'm moving it to `HashUtils.hash`, which takes its arguments in a different order: accumulator, multiplier, value. I need to check that helper's body so the nesting yields the same numbers as before. A test should confirm that equal items hash equally and that the resulting values don't change.